Screen sharing and leaving a call are fragile in the room core. Calling enableShare while a share is already running starts a second share instead of being ignored. When the share producer fails to come up, the room still reports that the local user is sharing, and the share flag stays set, so the next producer created gets tagged as a share by mistake. Separately, leaving a call, or cleaning up after one, crashes if the room object was never set or has already been cleared. Repeated share requests should be harmless, a failed share should leave a consistent state, and teardown should never crash.

Today enableShare sets mIsCurrentProducerShare to true and then goes on to produce. The comment says sendTransportListener.onProduce reads this flag and clears it, tagging that producer's appData with share=true. Nothing checks whether mShareProducer already exists, so a second call produces a second share producer. Inside the worker block, capture starts through startScreenShare(mShareHeight, mShareWidth) only on the success branch. There is nothing on the other branch, which is probably reached when the share producer was not created. On that path the room's local-share state is not reset and mIsCurrentProducerShare may stay true. That second part is the worse one: the next ordinary produce, such as a camera or mic, would probably pick up the leftover flag in onProduce and be tagged as a share.

My fix has two parts. I return at the top of enableShare when mShareProducer is non-null, before the flag is touched, so a duplicate request changes nothing. On the failure branch I call mJMRoom?.setLocalShare(false) and clear mIsCurrentProducerShare. I prefer clearing the flag there over moving the flag-setting around, because the comment requires it to be set before produce() and onProduce depends on that order. I still need to check where setLocalShare(true) is called, to be sure that resetting it on failure matches how it was set.

For teardown, the leave path and the cleanup task both dereference mJMRoom with !! in several places: isLocalShare(), getProducersList(), getJMLocalUser() for the audio and video producer checks, and dispose(). If mJMRoom is null, as it probably is when leaving before the room is fully set up, or when cleanup runs twice, this throws a NullPointerException. The dispose() call and the list loop sit outside any catch for that exception. I switch these to safe calls: isLocalShare() compared with true, and getProducersList().orEmpty() so the loop simply does nothing. The audio and video checks become null-safe. The puts inside those branches keep !!, which is fine only as long as mJMRoom cannot become null between the check and the put. That is probably true when both run on the same worker thread, but I still need to confirm it. The mPeerConnectionUtils!! calls are a separate question that I leave alone here.

Tests should cover four things. Calling enableShare twice produces only one share producer. When share production fails, isLocalShare() goes back to false and the next camera producer is not tagged as a share. Leaving with a null mJMRoom does not throw. A normal leave while sharing still calls stopScreenShare and ends every listed producer.